The category action panel, used for both movie and series actions, declares the focus requester it hands to the search field with a vague callback-style type. It also gets its row node constructor and node setters from a loosely named utility holder. The other screens, including category list, login and player, are being moved onto one clearly named focus-requester type and one shared, descriptively named set of node constants. This panel needs to follow, so all screens agree on the same types and a caller can pass a single requester everywhere. Rendering and focus behaviour must stay exactly as they are.

Right now CategoryActionContent stores `focusRequester` as a `focus.Callback`. That type shows up in both constructors: the series one, which sets a non-zero mode, and the movie one, which sets mode 0. It also shows up in the local copy taken in the content body. The name says nothing about the object's job, which is to request focus for the search field. When the panel builds its rows, it takes `NodeFactory factory = UiNodeOps.constructor` and the three setters `setMeasurePolicy`, `setLocalMap` and `setKeyHash` from `UiNodeOps`. That happens twice: once in the `rowComposer` branch and once in the `impl` branch.

The surrounding screens are moving to one naming scheme. CategoryListContent, LoginScreenContent and PlayerScreenContent now type their requesters as `focus.FocusRequester`. They read `node.NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY` and `SET_LOCAL_MAP` into `node.NodeConstructor` and `NodeSetter` locals. If this file keeps the old names, it is the odd one out. A caller that holds the new requester type also couldn't pass it into either constructor. So the need is to line this file up with the rest, not to change any logic.

I'll do it as a straight type and reference swap. I won't add an adapter or keep the `Callback` type alongside the new one. A wrapper that turns one requester into the other would add indirection for no gain, because the field is only stored and passed on. Keeping both types would split the codebase again. The imports change too: `focus.Callback` becomes `focus.FocusRequester`, `uinode.NodeFactory` becomes `node.NodeConstructor`, and `uinode.UiNodeOps` becomes `node.NodeSetters`. `uinode.UiNode` stays imported, because `UiNode.COMPANION.getClass()` is still called just before the factory is read in both row branches. I'll leave that call as it is.

Order matters in a few places. Both constructors have `focusRequester` in a different position: in the series constructor it comes after `searchFocusedState`, and in the movie constructor it comes right after `categoryListState`. I have to change the type without moving the parameter, or every positional call site would shift. The rest of the row-building sequence stays the same: the `com.bumptech.glide.d_2.o1` calls for measure policy and local map, and the key-hash guard that writes only on `inserting` or when `rememberedValue()` differs from `keyHash`. In the `impl` branch that guard calls `ComposeHelpers.updateKeyHash`. Only the source of each setter changes. I also need to map each old setter to the right new constant: measure policy to `SET_MEASURE_POLICY`, local map to `SET_LOCAL_MAP`, and key hash to `SET_KEY_HASH`. Swapping two of them would still compile but would write values into the wrong node slots.

Outside this file, every place that builds a CategoryActionContent for movie or series actions must now pass a `FocusRequester`. Those callers still need a look so they create or forward the new type rather than the old callback. Any other file that still reads `UiNodeOps` or `NodeFactory` should probably move in the same way, so the old holder can eventually go.

Compiling is the first check, since a missed reference fails the build. Past that, a test should render the panel in both modes. It should confirm that the search field still takes focus through the passed requester, and that the action rows and the nested buttons row lay out as before. It should also confirm that recomposing with an unchanged key hash does not trigger another key-hash update.